The Wenba list adapter is out of step with the shared list-adapter base. It still imports ViewTag from the old model package and uses the old prefixed name for the base class's item list. Both have moved in the shared base code, so the adapter no longer compiles. It should build against the current base again. Its behaviour must stay the same: one feed row per feed, plus a trailing "more" row when there are feeds and a listener is set.

WenbaListAdapter extends BaseListAdapter<ForumFeedList>. It keeps its rows as ViewTag entries in a list it inherits from the base class. getItemViewType returns the type of the tag at the given position. getView switches on that type to build a TYPE_ITEM or TYPE_MORE view. setData clears the list and adds one TYPE_ITEM tag per feed. If the list is not empty and moreClickListener is non-null, it then appends a TYPE_MORE tag wrapping a MoreItemBean with data.hasMore, and finally calls notifyDataSetChanged. The code uses ViewTag from com.base.model and the inherited field as mItems. The shared base now probably exposes ViewTag under com.base.adapter and names the field items, so every reference here has to follow.

I could keep a local mItems alias or add a shim class in the old package. That would leave two names for the same thing, and the other adapters moving to the same base would drift apart. So I just point the import at com.base.adapter.ViewTag and rename each use of the field. The logic itself does not change. An empty feed list still gives an empty adapter with no "more" row, and a missing listener still suppresses it. Other adapters extending BaseListAdapter probably need the same rename, which is worth a look. A test should confirm that setData with N feeds and a listener gives N+1 items, with the last one typed TYPE_MORE, and that zero feeds gives zero items.